The feed's load-more paging declares its background task with three type arguments. The project's async task helper now takes only the result type, so this code no longer compiles. Infinite scrolling in the feed needs to build again with unchanged behaviour.

In Feed's scroll handler, the load-more path shows the loading indicator. It then builds a FendavexAsynTask typed as Void, Void, List<PortalUserActivityInfoDto> and gives it a Func0 whose call() runs LoadMore(). Those three parameters copy the AsyncTask signature. The helper is probably being reduced to a single result type parameter, because the work is passed in as a Func0 and never uses params or progress. With that change, the three-argument form stops compiling.

The fix is to declare the variable and the constructor with only List<PortalUserActivityInfoDto>. The Func0 and its call() body stay as they are. Other callers of the helper need a look for the same narrowing. The generics change in the same effort also breaks at least one place elsewhere: a menu click handler in Player now needs an explicit TrackModel cast on event.getItem(). There is no runtime logic to pin down here. A compile check plus a manual scroll past the end of the feed should confirm that more items still load and the loading indicator still appears.